The generated data-binding classes, such as EldeLinBinding2, are hard to read and maintain. Their constructors take a component parameter of an unclear type, `o.o.e`. They call the framework's `ViewDataBinding` helpers through short names like `G`. They override the lifecycle methods under cryptic names such as `z`, `w`, `k` and `H`, and the comments also use those names. Anyone reading or changing these bindings has to guess what each method does. The bindings should use the standard androidx data-binding names and types throughout, so the code reads like ordinary data-binding code and matches the library documentation.

Right now EldeLinBinding2 takes an `o.o.e` as its binding component and builds its bindings array with `ViewDataBinding.G(bindingComponent, root, 8, null, viewIdMap)`. The constructor ends by calling `z()`. `z()` sets `dirtyFlags` to `0x1L` under the lock and calls `L()`. `w()` reports whether any flags are dirty. `k()` copies and clears the flags, then sets the shadow when bit `0x1` is set. `H(...)` always returns false. The roles are clear from the bodies, but the names hide them. In androidx terms they are `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`.

I'll rename in place rather than add readable wrapper methods that delegate to the short names. Wrappers would leave two names for every operation. The renames also cannot stop at this class, because these methods are overrides. ButtonTextBinding2 and the base `ViewDataBinding` probably need to declare the same names, or `@Override` will fail to compile. The sibling bindings (ToolbarBinding, TypeLabelBinding, RecordItemBinding2, SplashBinding) change the same way. I still need to check the abstract base classes and any external callers of `z`, `L` or `G` to confirm everything lines up. The Javadoc on `executeBindings` still mentions `z()`, so it has to say `invalidateAll()`.

The behaviour must stay exactly as it is. The bindings array still has 8 slots. The button and terms text still come from slots 6 and 7. `invalidateAll` still sets only bit `0x1` before requesting a rebind. `executeBindings` still snapshots the flags and clears them under the lock, and `onFieldChange` still returns false. A test should inflate the layout and check that the binding is tagged on the root. It should also check that `hasPendingBindings` is true before the first pass and false after `executeBindings`. Finally, it should check that the shadow is applied after `invalidateAll` and that the five labels are mapped correctly.